The formatting helpers in NumberFormatUtil each store the formatted string in a throwaway local and then return it. The same pattern turns up elsewhere in the codebase. We want these redundant temporaries removed so each helper reads as one direct return. Output must stay exactly the same: same patterns, rounding and zero padding.

Each helper builds a DecimalFormat with a fixed pattern: two, four, eight or one decimal places, each with a leading 0. It then assigns df.format(num) to a local named res and returns res. The local adds nothing. It is never reused or inspected, so returning df.format(num) directly is the plain cleanup. I'm keeping the DecimalFormat construction and the patterns as they are. The existing comment explains half-even rounding and default-locale symbols, and that behaviour must not move. Swapping in String.format or BigDecimal would change rounding or locale handling, so those options are out of scope.

This is part of a wider tidy-up of the same kind. The pattern recurs in the signing code, where the sign local goes away, and in PaymentActivity. Tests should pin the output the comment describes: 0.125 gives "0.12", 3 gives "3.00" and 0.5 gives "0.50". A similar check per pattern, under a fixed locale, would confirm nothing shifted.